When a tab's fragment in the main screen opens an address picker, the gallery or the crop screen, the picked result never reaches that fragment, so the selection is silently lost. Results started from a tab should come back to the tab that asked for them.

Right now MainActivity's onActivityResult calls super and then looks only at Constant.REQ_RET_HOME, for the return from login. Pickers that a tab's fragment starts through the activity (address, gallery, crop) deliver their result to the activity, and nothing passes it on, so the fragment never sees it. The simplest fix is to look up the fragment currently in the container by fragmentId and call its onActivityResult with the same arguments, right after super and before the REQ_RET_HOME handling. The container id is also changing from fl_main to fragment_main, which probably needs the matching edit in activity_main. I also need to check that BottomTabActivity doesn't already forward results, or fragments would get them twice.

Only the fragment in the container hears about results, so a tab that has been switched away from would lose its answer. The safe-call covers the case where the container is empty. Other files probably change along with this one. LoginActivity now hosts LoginFragment and closes with RESULT_OK after a login, which fits the existing REQ_RET_HOME flow. A test should start a picker from a tab, return a result, and check that the visible fragment gets it exactly once with the right request code.